On the home screen, tapping a product in one of the tab rows (today's offers, favourites) opens the product detail page. But when the user adds the item to the cart there and comes back, nothing happens. Adding from elsewhere takes the user straight to the cart. The home-row path should behave the same way: a successful add from a detail page opened off a home row should land the user in the cart.

The tab fragments, such as TodayOffersFragment and FavoritFragment, sit inside HomeFragment. They start DetailProdukActivity for a result. That result goes to the fragment that started the activity, and these tab fragments have no onActivityResult of their own, so the result is dropped. The logic that opens CartActivity after an add probably lives in HomeFragment and never sees these codes. I could copy the cart-opening code into each tab. But HomeFragment already knows the request codes, so I would rather each tab pass the result to its parent: call super, then getParentFragment().onActivityResult(...) when a parent exists. The null check covers a tab hosted on its own. I still need to confirm HomeFragment handles the code the tabs use, and that no other tab fragment starts the detail page without forwarding.

The test should drive the real path end to end. Log in through the AutoLogin prefs, start MainActivity, and wait until the grid holds its ten items. Then lay out recyclerView3 and tap the first row with a real ACTION_DOWN/ACTION_UP pair, because that is how the row's click listener fires. It should check that the next started activity is DetailProdukActivity. Then it feeds back RESULT_OK with a NoID extra and checks that CartActivity starts. The test stops at the component name and does not check any extras on the cart intent.